A user's timeline can't show a post's item or when it was posted. A Feed only carries its feed type and rating, so the timeline list has no title, detail or date to display. Timeline posts should carry their item and date so the timeline can render them.

Today Feed is a plain class holding only feedType and rating, read from JSON through Gson's @SerializedName. The timeline adapter now takes a list of anything extending SavedItem and shows each item's title and detail. A list of Feed can't be passed to it, and nothing on Feed holds the post's date. The server's timeline post seems to be a saved item plus feed-specific fields. So I'll make Feed extend SavedItem rather than wrap a SavedItem in a field. Gson then fills the inherited fields from the same object, and the adapter can accept feeds directly.

I'll add a "date" field as a String with a getDate() getter. I'll also update the class comment. I'm probably not parsing the date here, so a missing date stays null and callers must handle that. A test should deserialize a timeline JSON object and check that the inherited item fields, date, feedType and rating all arrive. It should also check that the list is accepted by the timeline adapter. I still need to check whether SavedItem declares a "date" field of its own, which would clash with Gson's field names.